Our dependency-injection code implements and casts to an opaque provider interface, J8.c_2, instead of the standard javax.inject.Provider. Because of this, the factories can't work with standard injection tooling and are hard to read. Move them onto javax.inject.Provider, and move the Analytics import to its app.analytics package.

CompositeFactory implements J8.c_2 and dispatches on kind. In case 2 it casts source to J8.c_2, calls get(), casts the result to ErrorMapper and wraps it in an ErrorHandler. Nothing in that logic needs a custom interface beyond a single get(), so switching the implemented type and that cast to javax.inject.Provider keeps behaviour the same. The same goes for the Analytics import, which moves to app.analytics.Analytics, where I expect the class to live now.

This can't be done in one class alone. Any code that hands a source into case 2 must pass a javax.inject.Provider, or the cast throws ClassCastException. So the sibling factories, members injectors and Kotlin modules all move together. In the Kotlin files that import J8.c_2 or Xn.a_2, import aliases keep the c_2 and a_2 names, so call sites can stay as they are. A test should check that kind 2 with a Provider source that returns an ErrorMapper yields an ErrorHandler wrapping it.